The web-page views in the article and video related-content lists, and in the dialog web view, each check connectivity through the network layer's HttpHelper, passing in a Context. The connectivity check should come from the shared utility used elsewhere. That way every page picks its WebView cache mode from one source and the UI code stops depending on the HTTP helper.

In VideoRelationsAdapter, setting up the WebView calls HttpHelper.isNetworkConnected(mContext) and stores the result in isnetWotok. When it is true the cache mode is LOAD_DEFAULT; otherwise the code takes the offline branch, where the comment says any cached copy is used, even a stale one, before trying the network. ArticleRelationsAdapter and DialogWebViewActivity make the same HttpHelper call for the same purpose. I am switching all three to NetUtils.isNetworkConn(). The new ResourceDatas handler already imports NetUtils, so this one connectivity check in the utils package becomes what the adapters rely on. Keeping HttpHelper would leave adapters tied to the network package for a plain state query.

NetUtils.isNetworkConn() takes no Context. It probably reads an application context held elsewhere, and that needs a look before it is trusted in an adapter. The branch logic and cache modes stay exactly the same; only the import and the call change. A test should pin down that an online device gets LOAD_DEFAULT and an offline one gets LOAD_CACHE_ELSE_NETWORK in each of the three places.